Inside a copy, and on the faction map, the role's menu does not respond. Tapping 背包 does nothing, so players cannot check their bag there. The menu should work in both places, and closing the bag should return to the copy or the map. On a boss map the menu should stay blocked.

PowerPanel.onTouchEvent takes touches only when CityScene's state is 0 and isIdle() holds. isIdle() also needs !bgShown and !battleActive. bgShown is set while a copy is shown, and battleActive while the faction map is shown. So the panel swallows nothing and handles nothing in either place. I can't loosen isIdle() itself, because other callers probably rely on it meaning "the plain city". Instead I'll add a narrower check, isMenuIdle(), for the menu alone. It keeps the lock, the isDrawAlphaBg overlay and the Ticket boss-map guards, and drops bgShown and battleActive. The state == 0 condition still keeps out fights and loads. The comment there should mention that.

Tests should pin down both places. In CopyJobTest, once in the copy I open the bag with ItemsJobTest.openBag and tap its closeButton. Within 10 frames BagUI.getInstance() should be null, PowerPanel.currentMenu 0, bgShown still true and the scene idle. After that the monster fight should still go ahead. FactionJobTest gets the same, with battleActive still true on the faction map.